The row panel's 详情 (details), 移动 (move) and 分享 (share) actions are implemented twice: once in UnEncryptedFragment and again, identically, in EncryptedFragment. Any fix or tweak to how a single row's file is opened, moved or shared has to be made in both places, and the two can drift apart. The behaviour should live in one place shared by both fragments, with what users see unchanged.

Today each fragment's listener callbacks, onDetailClick, onMoveClick and onShareClick, clear the adapter's open panel with setPosition(null). They then pull the item from adapter.snapshot() at the given position. From there they either call ModuleEncryptionApi.navToFileDetailsActivity with the item's path, mType, its name and "box", or start RemoveFileActivity with the item as "data" and its file type, or hand the item to ShareUtils.shareMsg. The code in the two fragments is word for word the same, including the comment.

Both fragments already hold a BoxTypeListAdapter, and the adapter owns the snapshot and setPosition. So I'll move the three bodies into the adapter, next to the state they touch, and have the fragments just delegate. A shared base class or a helper object would also work, but that adds structure for three short methods.

In the adapter I don't have requireActivity(), so I'll use mContext. Starting the activity through mContext is fine if it's an Activity. ShareUtils.shareMsg wants an Activity, though, so I cast mContext to Activity. That probably holds, but the adapter's construction sites still need a look. mType in the adapter seems to be nullable, so I default it to 0 with mType ?: 0. I should check that this matches what the fragments passed. Afterwards the fragments no longer need the Intent and ShareUtils imports, and the adapter needs imports for Intent, Activity, ShareUtils, ModuleEncryptionApi and RemoveFileActivity.

A test should check three things for a row in both fragments. Tapping each action closes the panel. Each action targets that row's file alone. The details screen still gets the same type value as before.